The StartProgram harness, which drives the app under Robolectric from the command line, falls short in three ways. A tap on the settings screen's Share link starts a chooser, but the harness only prints the outer chooser intent, so nobody can see what text is being shared. There is no way to see the app's own log output while it runs. The tap and URL helpers are private, so a new home-screen test cannot reuse them. The harness should show the text that gets shared and should let the user ask for logcat output. New tests should be able to drive taps the way the harness does.

Today StartProgram.start sets up a mock web server, can mark the user as returning, builds MainActivity and then replays taps. After each step, show drains the started activities from ShadowApplication and prints each intent with its default toString. For a share action the app probably wraps an ACTION_SEND intent inside Intent.createChooser. Printing only the outer intent hides the payload, which sits in EXTRA_INTENT with the message in EXTRA_TEXT. So when started activities are printed, I'll read EXTRA_INTENT with the typed getParcelableExtra. If it is present, I'll append " sharing" followed by its EXTRA_TEXT in quotes. Intents without an inner intent print exactly as they do now, so nothing else in the output changes.

The chooser also has to resolve to something. Under Robolectric the package manager knows no handler for ACTION_CHOOSER. Depending on how the app launches the share, it may check resolution first or fail to start, and then nothing is recorded. I'll register a ResolveInfo for an Intent with ACTION_CHOOSER through the shadow package manager, with package "android" and activity com.android.internal.app.ChooserActivity, which stands for the system share sheet. I register it before the activity is built, so it is in place whatever the first tap is. I prefer that to changing how the app shares, because the harness should behave like a device, not the other way round.

For logging, Robolectric routes android.util.Log through ShadowLog, and setting ShadowLog.stream to System.out is the standard switch. I'll put it behind a -Dlogcat=true system property, read with Boolean.getBoolean like returning, so default runs stay quiet. I'll also note the property in the class comment next to -Dreturning. It must be set first in start so that log lines written during server setup and activity creation are caught.

The new HomeJobsTest sits in the same package. It reuses StartProgram.sampleServer and idle, and it needs tapUrl too, to tap images by their file name. So tapUrl drops private and becomes package-private. That is enough, and it keeps it off the public surface. That test, like this harness, sets the program.api.baseUrl property without clearing it. MediaRepositoryTest stops clearing the property in its teardown. That probably keeps the tests in line with how the harness sets the property, but it still needs a look.

The test to write is the settings one. From home, open settings and tap Rate App, then check that the next started activity is ACTION_VIEW with data ending in "id=" plus the package name. Then tap Share and check that a chooser was started whose EXTRA_INTENT carries non-empty EXTRA_TEXT. After that, the info-page links should lead to their routes. For the harness itself, a run with a share tap should print the shared text. A run with -Dlogcat=true should show the app's log lines.